The auctions interactor gives callers no way to fetch the full auction list, or only the currently available auctions, without going through the grouped list data. Looking up a single auction by id also has no clean way to report "not found." Callers need both lists directly and a lookup that signals a missing id safely.

Today the interface offers the grouped getAuctionsItemsList, the special, non-special and completed lists, and getAuctionsItemData, which promises a non-null AuctionOverviewData. AuctionsInteractorImpl already has an internal getAvailableAuctions that it calls while building AuctionsListData, so that logic exists but is hidden from callers. I'll expose it on the interface, along with an all-auctions fetch, rather than have screens rebuild the lists from the grouped data. For the lookup, a non-null return type gives the implementation no honest result when no auction matches the id. I'd rather return null than throw, so callers decide how to show a missing auction.

Every caller of getAuctionsItemData then has to handle null, and I still need to check how each one does it. In the same pass I'm aligning names: the DI module passes service instead of auctionsService, AuctionsListData uses specialRewardsAuctions and completedAuctions, and the AuctionOverviewData fields follow the response naming, such as isUserWinning, totalBids and ownHighBid. Tests should pin down a null result for an unknown id and an unchanged mapping of isUserWinning and the expiry flags.